The settings screen's navigation directions use the unclear types `p_2` and `a`, imported from `androidx.navigation`, for its plain actions and for the how-to and legal actions. Those names do not match the androidx Navigation types the rest of the app now uses. The settings directions should be expressed with the library's real navigation types, so that the screen compiles and navigates like every other screen.

Today `SettingsFragmentDirections` returns `p_2` from `toBlockedUsers` and `toSupport` and builds those results with `new a(R.id...)`. `HowToAction` and `LegalAction` both implement `p_2`. What `p_2` and `a` stand for is unclear. Going by how they are used, they are probably the directions interface and an action-only directions class. The navigation code being reworked elsewhere uses `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` directly, and the shared nav controller now accepts `NavDirections` in `navigateTo` and `navigate`. These settings directions need to match those types so they can be passed straight into that controller.

The smallest fix is to swap the imports and the types in place. The two action-only methods return `NavDirections` backed by `ActionOnlyNavDirections`, and the two argument-carrying classes implement `NavDirections`. I keep the class layout, the HashMap-based arguments, the private constructors and the key strings (`how_to_ordinal`, `legal_document_ordinal`) unchanged, because the `LegalAction` comment asks that its key stay identical across the constructor, `getArguments` and the getter. I won't rename the methods either, so existing callers keep working. The callers of the settings directions still need a look to confirm they expect `NavDirections`. A test should check that `toBlockedUsers` and `toSupport` report the right action ids with empty arguments, and that `toHowTo` places its ordinal under the expected key.